In the GET request helper of RequestUtils, the local variable holding the current time in milliseconds is named `endTime`, though it marks no end of anything. It is sent as the request timestamp and nonce headers. The name misleads readers about what the value is for. It should be renamed to reflect its purpose, with no change in behaviour.

In `get`, I capture `System.currentTimeMillis()` as a string once and reuse it for both the `X-Ca-Timestamp` header and the `X-ca-nonce` header. It is called `endTime`, which suggests a deadline or the end of a range. Nothing in this method measures a duration, so the name only confuses whoever reads the signing and header code. I'm renaming it to `timestamp`, which matches the header it chiefly feeds.

This is a pure rename of a local variable. Its two uses are the two `addHeader` calls, and both must change with the declaration. Header names, values, ordering and the signature headers list stay exactly as they are. I'm deliberately not giving the nonce its own value here, since that would change what the server receives. I'm also not touching other request methods in the class; any similar naming there probably needs a separate look. No new test is needed beyond confirming that the request headers carry identical values after the rename.